The watch-next tests assume that the local test server sees only the app's API calls when the watch page plays v1: "player", then "next", and sometimes "get_watch". Now that loading a video also makes its stream fetch media from the same server, a media request can land among those paths. The exact-list assertions then fail and the fixed positions used to read request bodies point at the wrong requests. The tests should keep checking the order of the watch-next API calls, and the bodies those calls send, whether or not media is also fetched.

Right now each test compares `server.paths` directly with a list such as `List.of("player", "next")`. It then reads the sent message by hard-coded position: index 1 for the `WatchNextRequestMessage` and index 2 for the `WatchRequestMessage`. With the stream now running when a video loads, the server can also record a "videoplayback" path. One of the other tests that now use `LocalServer`, `MediaStreamControllerTest`, answers "videoplayback" with stream parts for each video. Here that extra path breaks both the equality checks and the positional lookups, even though the watch-next behaviour under test has not changed.

I want the assertions to describe the API sequence, not the media traffic. So I'm adding a small helper, `requests()`, that copies `server.paths` and drops "videoplayback". All four tests compare that copy with the expected lists, and those lists stay exactly as they are. I could have added "videoplayback" to each expected list instead. But where it falls depends on timing between the watch-next calls and the stream, so that would make the tests brittle and tie them to a concern they are not about. One caveat: `List.remove(Object)` drops only the first match. If the stream ends up making more than one media request in these tests, the comparison would still fail. That needs a look rather than an assumption.

For the request bodies, I'm switching from fixed indices to `server.paths.indexOf("next")` and `indexOf("get_watch")` against the unfiltered list. `server.request` presumably indexes into the server's own record, so the index has to come from `server.paths` and not from the filtered copy. Each of those paths appears once in these scenarios, so `indexOf` finds the right body wherever media requests fall.

The tests should still pin down three things. The first is the order of "player", "next" and the "get_watch" fallback when the service config is on. The second is that "next" is not retried when the service is off. The third is that a player response carrying its own details causes no extra API call. On top of that, the sent video id must still be "v1" in the next and watch requests.